The village actors (cow, tractor, UFO and the like) need more from the landscape context than it offers. They ask for the wind's speed, whether spawning is on hold while a shot is made, the location's climate and region, content restrictions, the sun's elevation, whether it is dark, a sound manager, and a way to report taps. Today the context only tells whether it is night, and its Location holds nothing but the moment, so these call sites cannot compile. The context should answer all of these with sensible defaults, so the actor code builds and behaves plausibly by time of day.

Right now the context's Location is a plain nested class that carries only a moment. Astro answers isNight() from the local hour (night from 21:00 to before 6:00) and computes no sun elevation. Lighting exposes only an intensity Value that dispatches a light delta. The actor code written against the context also reaches for the wind, a spawn lock, options with restrictions, a light with darkness, the location's info with its climate, the region, a sound manager and tap reporting. None of that exists here, so those call sites fail to compile.

I'll add each of these at the context itself and keep its behaviour simple. windSpeed reads weather.windSpeed. The lock is a counting Lock, so nested holders compose. unlock() checks that the count is above zero, so an unbalanced unlock fails loudly instead of going negative. Restrictions start inactive. Darkness.isDark() delegates to astro.isNight(), so the two answers agree. For getSunElevation() I'll use a sine over the day: 50·sin(2π(hour−6)/24). That gives 0 at 6:00 and 18:00, 50 at noon and −50 at midnight. It won't match isNight() exactly, since 18:00–21:00 is below the horizon but not night, but it is only a rough day curve. soundManager stays null, and reportTap only logs a line, because nothing here plays sound or sends analytics.

Location has to become an inner class so getRegion() can return getCulture() from the outer context. I need to check that nothing constructs Location without an outer instance. The property `location` already produces a getLocation() getter on the JVM, so the call-form getLocation() needs @JvmName("getLocationFun") to avoid a clash. getLight() doesn't need that trick because the property is named lighting. Location's climate comes from a fresh Climate(). I'd rather not invent climate data, so whether its seasons match what seasonId reports still needs a look.

Other files move with this. SpineActor gains hooks for skin, light and shadow updates. A helper file adds call forms for the arena and the UFO. TractorScript adds level sounds. Tests should pin down four things. The lock's count should be balanced, and unlock() on an unheld lock should throw. getSunElevation() should give 0 at 6 and 18, 50 at 12 and −50 at 0. isDark() should equal isNight() across the hours. Restrictions should start inactive and toggle when set.